The network-check helper on isNetConnectUtil is called getConnectedType, but every caller uses it as a plain yes/no test: "is there a connection right now?" The name reads as if it returned which kind of network is active, so anyone reading code like the order-type fragment's request guards has to look up the helper to understand the condition. Please give the check a name that says what it answers. Update every place that gates a request, a loading dialog or a "网络不给力" toast on it. Behaviour must stay exactly as it is.

In this fragment the helper appears in every branch of the service-type switch, in both tab-selection paths, and in onItemeClick. Each time it is the whole condition of an if. When it is true, the fragment opens InitLoginingDlg if the dialog is not already showing and then sends the request. When it is false, some branches show the "网络不给力，请稍后重试" toast. The same pattern runs through the other fragments and ForResponseActivity, sometimes negated to return early with a "网络异常" toast. No caller uses the result as anything but a boolean.

That is the problem. The name getConnectedType promises a type, such as wifi or mobile. What every caller actually wants is an answer to "are we online?" A reader of `if (isNetConnectUtil.getConnectedType(context))` could fairly wonder whether some connection type counts as false. That doubt is unfounded for the callers, but it costs attention at every guard. I want the call to read as a question: isConnected(context).

I am renaming the method and updating all call sites in one sweep. I am not adding a second method next to the old one. Keeping getConnectedType as a deprecated alias would leave two names for one check, and callers would drift between them. The helper is internal to the app, so no outside code depends on the old name. A parallel, correctly named method that really returned a connection type would be a different feature. Nothing here needs it, so I am not building it.

The body of the helper has to keep its present logic; only its name changes. I still need to look at its implementation to confirm the new name is accurate, so that true really means "an active connection exists". I also need to check how it handles a null context. In a fragment, context can be null after detach, and callers here pass it straight through. Whatever the helper does with that today must stay the same. I am not changing the surrounding logic either. The InitLoginingDlg.isShowing() guards stay, and so do the toasts and the status assignments.

The call sites go beyond this file. The order-type fragment has about a dozen. There are also the payment base fragment and its subclasses, the shared-car fragments (list, map, trip, return-car, fault report, fuel reimbursement and the reimbursement fragments), YingDaFragment, and ForResponseActivity's 2002 result branch. More files probably use the helper too, so I will search the whole project for getConnectedType rather than rely on memory. Because the old name disappears, the compiler will flag any call site I miss, which makes the rename hard to get half-done.

A test should pin down the helper's contract under its new name. With an active network it returns true, and with none it returns false. Those must be the same results the old method gave for the same device states. Beyond that, the build itself is the check that no reference to the old name remains. I will also go through the order-type fragment by hand. Switching tabs online should still open the loading dialog once and request data, and switching offline should still show the toast, or send nothing, exactly as before.